In a debug build, the log viewer should be available in both settings screens, and it should stay available after logout or any other session reset. Today nothing sets the debug switch, and a session reset would clear it anyway. Separately, the kind and brand scope filters should keep each column's values on their own, and the filter SQL should carry no quoted literal.

Right now `reset()` replaces `instance` with a fresh `AppSession`. Any `debugMode` or `logViewVisible` value on the old instance is lost. That is fine for user data, but these two are properties of the build, not of the login. I plan to set them once at application start from the debuggable flag. After that, `reset()` has to carry both fields over from the previous instance, with a null check for the first reset. The log view test should then stop forcing `debugMode` to true, and only turn it off to simulate a release build. The test should pin down that the viewer is still offered after logging out and back in.

`inCondition` writes every column's values into one `user_scope` table keyed by a `type` column. It clears rows with a bound `type = ?`, but the returned subquery puts the column name in as a quoted literal. That conflicts with the doc comment's promise that no value goes into the SQL text. I'll give each column its own table, `user_scope_` plus the column, such as `user_scope_kindId`. Then the table is cleared in full, and the subquery needs no `where` clause at all. An empty list still returns an empty string and leaves its table untouched. That is harmless, because no condition refers to the table then.